The emergency contact detail interactor factory declares its RxJava dependencies with unclear single-letter type names. The schedulers appear as `Provider<x>`, and the contact and member streams appear as `Provider<g_2<...>>`, all imported from `io.reactivex`. Readers cannot tell from the signatures what these types are. The comments that warn about swapping the io and main scheduler arguments also refer to `Provider<x>`, which makes them harder to follow. The factory's fields, constructor, static `create` and comments should use the real RxJava names, Scheduler and Flowable, so the types read plainly. This should match the sibling factories that are getting the same treatment.

The interactor factory holds one Provider for each dependency of the module's `provideInteractor`. Both `ioSchedulerProvider` and `mainSchedulerProvider` have type `Provider<x>`. `emergencyContactsSourceProvider` is a `Provider<g_2<List<EmergencyContactEntity>>>` and `memberSourceProvider` is a `Provider<g_2<MemberEntity>>`. The imports are `io.reactivex.x` and `io.reactivex.g_2`. These names say nothing about the types. The explanation in `get()` and in the `create` javadoc, that the two scheduler providers share a type and can be swapped without a compile error, only makes sense once you know `x` means a scheduler.

From how they are used, `x` is what gets passed as the io and main schedulers, so it maps to `io.reactivex.Scheduler`. `g_2` wraps the entity streams, and the sibling files map that same name to `io.reactivex.Flowable`. The crime offender map factory already imports the real `Flowable` next to `r` and `x`, and this edit moves it onto `Observable` and `Scheduler` as well. So I am renaming to RxJava's own types, not adding new ones. I considered adding type aliases or wrapper interfaces to give the names meaning, but they would only add indirection. A plain import swap is smaller and keeps the file consistent with the factories that sit next to it.

The edit is mechanical. The two imports change. The four field types change: the two scheduler providers and the two stream providers. The matching constructor parameters change, and so do the matching parameters of the static `create`. The comment in `get()` and the `create` javadoc should say `Provider<Scheduler>` instead of `Provider<x>`. Parameter order does not change, and neither do the names, the null-check behaviour or the argument order passed to `provideInteractor`. This matters because the warning about the io and main schedulers being interchangeable is still true after the rename. Both are `Provider<Scheduler>`, and the compiler still will not catch a swap.

This has to be done in many places at once. The router factory for this screen, the safety dashboard presenter factory (where `r` becomes `Observable`) and the crime offender map controller factory need the same renames. The module's `provide*` signatures, and whatever components feed these factories, probably also name `x` and `g_2`. Those still need a look so every declaration agrees. If one side says `Provider<x>` and the other says `Provider<Scheduler>`, the build breaks or depends on both names pointing to the same type. Before removing the old imports, I should check whether any remaining code still references `x`, `g_2` or `r` from `io.reactivex`.

One edge case is generics. `Flowable<List<EmergencyContactEntity>>` still needs the `java.util.List` import, which stays. The other imports in this file, such as `PublishSubject`, are unaffected.

For testing, there is no behaviour to change. The main check is that the module compiles and the Dagger graph still resolves with the renamed types. A useful unit test builds the factory through `create` with distinct stub io and main schedulers, calls `get()`, and asserts that the interactor got each one in the right slot. It should also assert that a null from the module produces the NullPointerException described in `get()`. Because the types are identical, that test is the only real guard against a swap.